The image loader's sizing call is named `resize2`, which reads like a leftover and is out of line with the other fluent calls (load, placeholder, error, format). The call should be named `resize`, so that every caller and every implementation read naturally and consistently.

The `IImageLoader` interface declares `resize2(config: Configurations.DimenConfigs)`, and `PicassoImageLoader` overrides it. That override skips the dimensions when `isFitRequested` is already set, and the Timber warning in it already says "ignoring resize(...)". The interface KDoc lists `resize2` among the fluent calls, and `BaseReplyMessageViewHolder` calls `imageLoader.resize2(...)` with the measured width and height. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the API look unfinished.

This is a pure rename. I change the interface method, the Picasso override, the KDoc and the comment next to the fit guard, and the call in the view holder. The fit/resize guard and the warning text stay exactly as they are. Any other implementations or callers of `resize2` probably exist and still need a look, because the build breaks if one is missed. A test should check that calling `resize` after fit is still refused, and that calling it first still applies the dimensions.